The trivia config reader gets some lines wrong. A question line containing a closing bracket, such as "Who painted the Mona Lisa? [1 name]", is read as a topic header. A bracketed line missing its "]" is also handled wrongly. A question with no right answer can run into the next one. The file is left open after loading. Questions should load exactly as written.

The topic check in the config loader treats a line as a topic when it starts with '[' or when a ']' appears after position 0. Because of that "or", any Q: line with a bracketed hint becomes a topic, and that breaks the current question and topic. I'll require both: the line must start with '[' and contain a ']' later on. A malformed "[Misc" line then is no longer a topic header. Per the Status comment, 1 means a Q: line was read but no A*: answer followed. If another Q: arrives in that state, the same tq is reused and its text overwritten. I'll start a fresh TriviaQuestion there, so the unanswered one is dropped and no partial state carries over. I'll also close the BufferedReader once reading ends.

For tests, the greeting test's config gets a question with "[1 name]" and a trailing "[Misc" line. The bot should still greet with the Art topic and start. The restart test should not depend on the exact order of the "ready to start a new trivia" message and the stop. I'll sleep past the 1-second delay, send stop, and check that the stop output includes the ready message. Then I'll wait again and assert that nothing new tagged [Quiet] is printed after the stop.